The bitmap-loading helper in UiHelpers, along with several coroutine and network call classes, captures and checks failures through unclear helpers such as V.e_2.n, V.e_2.E and l1.f_2. Readers cannot tell what these do. The failure handling should use the standard Kotlin Result names so its intent is readable.

Today the bitmap loader catches any Throwable from MediaStore.Images.Media.getBitmap and turns it into a value through V.e_2.n. It then checks whether the result is an instance of l1.f_2 and returns null in that case, otherwise it casts the result to Bitmap. Judging by how they are used, these names probably are the Kotlin stdlib's failure wrapper and its constructor. I want to replace them with ResultKt.createFailure and Result.Failure, which makes the code self-explanatory. I could add a local helper instead, but the standard names already exist and the other call classes can share them.

The behaviour should stay the same. A caught failure is still mapped to null, and a successful or null bitmap passes through unchanged. The comment needs updating to name Result.Failure. The same substitution applies in CheckVersionCall, FetchModelsCall, AppAuthCall, AppPostCall, ProxyPostRequest and UpdateCheckCoroutine, where V.e_2.E becomes ResultKt.throwOnFailure. Each of those files needs the kotlin.Result or kotlin.ResultKt imports it uses. A test should pin down that a throwing content resolver yields null rather than an exception.